In CourseDetailActivity, the local variable that holds the lesson study status before it is sent as a StudyItem is named as if it were a yes/no completion flag. It actually carries one of two codes, 1 for in progress and 2 for complete. The name should say what the value is, so that readers do not misread the progress report.

When the current position and duration are both above zero and there is a current lesson, the code builds a StudyItem. It passes a value that is 2 when fewer than 1000 ms remain and 1 otherwise. The comment above it already calls these codes "complete (2)" and "in progress (1)". The variable is called isCompleted, though. That name suggests a boolean, and it hides the fact that 1 means in progress rather than false. Someone could easily "fix" it to 0/1 or compare it to true. Renaming it to studyStatus matches the comment and the StudyItem argument it feeds.

I'm not adding an enum or named constants. Those would spread beyond this spot, and a rename keeps the change local and leaves behavior untouched. The value, the 1000 ms threshold, the HIDE_PAY guard and the updateStudy call all stay the same. The variable is only used here, so nothing else needs updating. Since behavior doesn't change, no new test is needed beyond the existing build compiling.